When a monthly pass is applied for without a discount, the payment screen is started for a result, but the apply screen finishes right away, so that result never arrives. The apply screen should stay open and hear back once payment completes.

Today, tapping tv_checkInfo when getHasPreferential() is not 1 calls MonthlyPaymentNewActivity.startForResult with code 4444 and then finishes at once. A finished activity cannot receive onActivityResult, so the 4444 request is pointless. The payment page also finishes itself right after starting PaymentSuccessActivity and sets no result of its own. So even a live caller would only get a default cancel.

I'll drop the finish() in the non-discount branch so the apply screen stays on the stack. I'll also have the payment page call setResult(111) before it finishes, so a caller that started it for result gets a clear signal. The discount branch keeps starting the page plainly and finishing, and I'll fix the comment to match both branches.

The apply screen's onActivityResult handling for 4444/111 still needs a look, probably to close itself then. If the user backs out of payment, the apply screen should stay put. A test should pin down that paying without a discount delivers 111 to the apply screen.